The printer module crashes the app when it is used before a printer has ever been connected. Any print call, or the unicode test print, made while no Bluetooth socket exists throws instead of falling through to the normal not-connected handling. Calling connect with a null address also crashes during logging. The signature print dies if the "space" field is empty or missing. These calls should fail quietly or use their documented defaults instead, because a stray tap or an incomplete payload from the JavaScript side should never take down the whole app.

Every print entry point guards its write with bluetoothKit.getBluetoothSocket().isConnected(). If it is false, the else branch attempts a reconnect and no callback fires. That guard assumes a socket object already exists. Before the first connect, getBluetoothSocket() probably returns null, so the guard itself throws a NullPointerException. The path meant to handle a missing connection is never reached. printUnicode has the same problem with no guard at all: it asks the socket for its output stream straight away.

I will move the question "is there a live link" onto the kit, so the print methods call bluetoothKit.isConnected() directly. That method should treat a missing socket as not connected. If it does not exist yet, or does not handle null, I need to add or check it alongside this change. I prefer this to putting a null check in front of each of the seven call sites. The print methods repeat the same guard many times, and one place that knows about the socket's lifetime is harder to get wrong. Inside the guarded block the code still calls getBluetoothSocket().getOutputStream(). That is fine because the kit has just said the socket is there. printUnicode has no else branch to fall into, so there a plain early return when the socket is null is the simplest honest behaviour. It prints nothing and raises no error.

In connect, the first line logs the raw address. On Android, Log.d with a null message probably throws, so a null address from JavaScript crashes before the kit is even consulted. Wrapping the value in String.valueOf logs "null" instead and lets the existing connect logic decide what to do. I leave that logic alone, including closing a stale socket before connectByAddress.

The signature template reads "space" with Integer.parseInt on the raw string. An empty or missing value throws a NumberFormatException, which aborts the print. The existing code only takes the explicit count when numSpace > 0, and the comment says zero or negative falls back to six blank lines. So mapping null or empty to 0 reuses that fallback exactly, and I update the comment to say empty and missing take the same route. A non-numeric string such as "abc" still throws. I am only covering the absent cases the payload realistically produces, not inventing a meaning for garbage input.

The edge cases I care about are these. A print or printUnicode before any connect must not throw. A socket that exists but has dropped must still go down the reconnect branch as before. A null address passed to connect must not crash at the log call. For "space", a value of "3" gives three blank lines, while "", null, "0" and a negative number all give six. The columns < 1 fallback to 42 stays as it is.

Tests should pin each of these. They should call a print method and printUnicode on a fresh module with no connection and assert that nothing throws and no callback fires. They should call connect(null) and assert that it returns normally. They should drive the signature print against a connected fake socket with "space" empty, absent and set to a positive number, then count the newlines written to the stream.